Syncing a category has a side effect it shouldn't: it also fetches unit-of-measure conversions for the product whose id equals the category's server id. That product's units can change because of a category edit. Separately, the customer/vendor data request puts spaces into the URL where the parameter list is appended. Category sync should touch only the category, and the customer data URL should carry no spaces.

When the category sync succeeds, the code updates the local Category row with the returned record id. Then it calls downloadManager.getUomConversionForProduct with that same category record id and fires the caller's callback only from that call's completion. A category id is not a product id, so this pulls in and probably stores unit conversions for an unrelated product. I'll drop that call and call onComplete directly after the category update. I keep the null check. The JSONException path still only prints the stack trace, as it does today. A test should take an existing category, count the UomConversion rows for a product with its id, run syncCategory, and assert the count is the same afterward.

In updateCustomerData the ArrayList is appended to the URL by string concatenation. Its toString puts ", " between items, so the URL gets spaces. I'll strip them by calling replace(" ", "") on the list's string form. The brackets and commas stay. One side effect is that a space inside a parameter value is stripped too. That is probably acceptable for ids, but it is worth checking what callers pass in urlparams.